The scroll listeners, this LUT one included, extend a custom RecyclerScrollListener base. That base has a non-standard callback signature, with the state argument first, so the listeners do not line up with RecyclerView's own scroll callbacks. They should plug straight into the RecyclerView scroll API so scroll events reach them reliably.

LutScrollListener extends RecyclerScrollListener and overrides onScrollStateChanged(int i, RecyclerView recyclerView). The body casts the layout manager to LinearLayoutManager, with a fallback of position 0 when there is none, and marks the LUT number for the first visible group of six. The argument order is the reverse of androidx's RecyclerView.OnScrollListener. Keeping a custom base class means the real callback has to be adapted to this reversed order somewhere, and that adapter layer is confusing. I'd rather extend RecyclerView.OnScrollListener directly and override onScrollStateChanged(RecyclerView, int), leaving the method body as it is.

The same change runs across every listener built on this base. That includes GlideScrollListener, EditingScrollListener, BurstScrollListener, GalleryScrollListener, the community listeners, CameraGalleryScrollListener, and LutScrollListener2, whose onScrolled gains the standard dy argument. The imports of both the app.recycler and recycler packages of the base go away, but I still need to check whether anything else references it before deleting it. A test should confirm that an idle state change selects the expected LUT index, and that a null layout manager falls back to position 0.